The shared helpers have names that do not say what they do. The composable that ContentThunk re-invokes is called renderThemedContent. It should carry a name that describes what it renders, a list of loading placeholders, so callers and readers can tell what is shown while content loads.

ContentThunk is a Function2 that switches on kind. Kind 0 re-invokes AppHelpers.renderThemedContent with the captured content, the composer and flags ORed with 1 through ComposeUtils.updateChangedFlags. Kind 1 calls Preconditions.require, and any other value calls applyInsets. The composable behind kind 0 probably draws a loading placeholder list, so renderThemedContent describes it badly. This belongs to a wider renaming of AppHelpers. Its sibling renderSpacer becomes PlaceholderLine in FloatPairContent, and renderActionButton becomes DangerActionRow. Some helpers move out to top-level functions in app.util.

In this file I only retarget the kind 0 call and the class comment to LoadingPlaceholderList. The arguments and the flag handling stay exactly as they are, so runtime behaviour does not change. The declaration in AppHelpers and every other caller of renderThemedContent have to be renamed at the same time. Otherwise the build breaks. A build, plus a check that kind 0 still recomposes the placeholder list with the same flags, is enough.